The delete-confirmation dialog setup in Seconds_Activity is cluttered with pointless steps: a null check on the activity itself, a listener built and then copied to a second variable, and button labels passed through several throwaway strings. It is hard to read and review. It should be tidied up so the dialog is built plainly, with exactly the same message, labels, button roles and behaviour as today.

Right now the delete button's onClick calls Objects.requireNonNull on Seconds_Activity.this, which can never be null there. It builds a SecondsCancelListener, copies it into cancelListener, and routes "Cancle" through cancelLabel and cancelText before passing it to setPositiveButton. It then builds a DeleteContactListener and a deleteText string for setNegativeButton. None of these variables is used more than once, so each can be inlined: the message literal goes into setMessage, and each listener is constructed right inside its setPositiveButton or setNegativeButton call. That was the only use of Objects, so its import goes too.

I keep "Cancle" exactly as it is. Fixing the spelling would change what users see, and this is a cleanup only. The positive/negative roles stay as they are, with cancel on positive and delete on negative, because swapping them would change which listener each button fires. setCancelable(true) and create().show() stay untouched. Similar dead code is being removed in Add_Person_Activity and HomeFragment. A test, if one is wanted, should check that the dialog shows the same message and labels and that the negative button still triggers the contact deletion.